The parameters of assignRank in HighScoreTable are named cm and se, which say nothing about what they hold and make the method and its Javadoc harder to read. They should carry descriptive names. Behaviour and the public signature's types must stay exactly the same.

assignRank takes a ScoreStore and a ScoreEntry, calls submitScore with the table's name, variant and the entry, and overwrites entryId on the entry only when the returned id is not -1. The parameters are called cm and se. "se" is at least guessable from ScoreEntry, but "cm" has no obvious link to a score store, so readers have to check the type to follow the code. I'll rename them to store and entry and update the two @param tags to match, so the Javadoc stays consistent.

I'm keeping the logic exactly as is, including the assignment inside the if condition and the -1 sentinel comment. Restructuring that is a separate concern. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs changing. Existing tests of the -1 versus assigned-id paths should still pass unchanged.